In the app.glass package, several Compose types are imported under one-letter aliases: Offset as e, GraphicsLayer as c, Color as o, and in other files Size as k, GraphicsContext as y and FiniteAnimationSpec as K. Signatures such as lerpShape(c1: c, c2: c, f: Float): c? are hard to read and review. These files should use the real type names, with no change in behaviour.

This file imports Offset, GraphicsLayer and Color under the aliases e, c and o. The aliases then show up in applySampleLayoutValues (materialOrigin: e), matchesKey (texture: o?) and lerpShape, whose parameters and return type are c. An alias only renames a type, so dropping it changes no behaviour. The real cost is readability. lerpShape's parameters are also called c1 and c2, so c1: c is close to noise. The same aliases appear across the package, and Size as k, GraphicsContext as y and FiniteAnimationSpec as K turn up in other files, so I'll clear them wherever they occur.

The simplest fix is to drop the "as" clause and write the plain type name at each use. I won't rename the aliases to longer ones, because nothing clashes with the real names and so nothing needs an alias. The one risk is a file that declares or imports something already named Offset, Color or GraphicsLayer. That would be a name clash, and the build will catch it. I still need to check that every use of e, c and o in this file is replaced, and I'll look for stray aliases elsewhere, such as an Offset import still aliased as e. No test result should change. The check is that the module compiles and the existing tests still pass.